The view lookups in WebTitleBarView's initView, and in several activities, wrap every findViewById call in an explicit cast to the field's type. The SDK's generic findViewById already infers the type from the assignment target, so these casts are noise that IDE and lint warnings flag as redundant. The code should do the same thing without the casts, which makes it shorter, easier to read and quieter in lint.

Right now initView inflates wgt_web_titlebar into the view and then assigns rootLayout, bgImage, backButton, titleText, titleImage, rightButton, shareButton and moreLayout through findViewById, each with a hand-written cast to RelativeLayout, ImageView, YitIconTextView, TextView or MoreLayout. lineView already goes without a cast, which shows the uncast form compiles here. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers each cast from the field type. The explicit casts add nothing.

I'll drop the casts and keep every id and field assignment as it is. Behavior stays the same. If an id pointed to an incompatible widget, the cast that is now written out would become an implicit one, and the ClassCastException would still happen at the same line. The same cleanup applies to OrderListActivity, AddressEditActivity, ClusterSubjectActivity, AboutUsActivity, AddressProvinceActivity and other files, including local variables like tagView and tvMore. This relies on compileSdk being recent enough for the generic signature, which the build config probably already is. No new test is needed; a compile plus a quick smoke test of the title bar is enough.